When a RowTablePanel is disabled and then enabled again, every button comes back on: Add, Edit, Remove, Up and Down. This happens even when no row is selected, or when the selected row is the first or last one. Clicking these buttons then acts on nothing, or tries to move a row past the end of the table. After re-enabling, the buttons should match the current selection, just as they do when the selection changes. Only Add should be on with no selection. Up should stay off with the first row selected, and Down with the last.

Right now setEnabled(b) passes b straight to every button, so enabling turns on Edit, Remove, Up and Down whatever the selection is. The selection listener probably already gates those buttons on having a selected row. adjustUpDownButton(valid) handles the top and bottom edge cases for the move buttons. So the bug is that setEnabled skips that logic. There is also an oddity: adjustUpDownButton takes a valid flag but only checks whether getSelectedRows() is empty, and never reads the flag itself. Its javadoc says valid means rows are selected, so I'll make !valid disable both buttons, which is what the parameter promises.

In setEnabled I'll compute valid as b combined with the table's selection model not being empty. Add still follows b. Edit and Remove follow valid. The up/down pair goes through adjustUpDownButton(valid) instead of being set directly. This reuses the edge logic instead of copying it. Disabling still sets valid to false, so all four go off as before. The javadoc should say that enabling respects the selection. A test should build a panel with two rows and disable it, then re-enable it. With no selection only Add should be on. With row 0 selected, Edit, Remove and Down should be on and Up off. The test runs headless, so the test environment needs a form UI manager that skips loading colours and fonts.